PlaybackState2 is getting a readable API, with named fields and a plain copy method. The playback state holder must follow it. When a state transform leaves the item index unset (-1), the holder should still fill in the current index, so screens and queue controls report the right song position.

Today, when newState.status is -1, the holder replaces it with the current index. It reads that index from this.service.getCurrentIndex() when the service is ready, or from the bound player's getCurrentMediaItemIndex() otherwise. Both branches go through PlaybackState2.copy$default, with placeholder values for every other field and the mask 2045. That mask probably leaves only the index argument taken, so the rest of the state carries over. PlaybackState2's helper is moving to the name copy, and its fields get readable names such as isPlaying and currentSong. This call site has to move with it, or the holder stops compiling against the new type.

I keep the argument list and mask identical. Only the method name changes, so the fill-in behaves as before, including the case where neither the service is ready nor a player is bound and status stays -1. Other call sites of the old helper probably need the same rename and still need a look. A test should drive the queue through PlayerViewModel and check that state.status follows the player's current index as the queue moves forward and back.